When the object behind the action menus changes, for example after a download finishes, the bottom bar and page menu keep stale visibility. Actions that became allowed stay hidden, and disallowed actions can still appear in the page menu. Both menus should reflect the current object.

The loop over ActionManager.sActions looks up each action in bottomMenu_. For an allowed action it looks up the matching pageItem and splits allowed actions between the two menus, counting in count_ those that stay in the bottom bar. For a disallowed action it only hides bottomItem. Nothing ever makes bottomItem visible again. So once the loop hides an item, it stays hidden after the object changes, for instance after a download. A disallowed action's page menu copy is never hidden either, so it can linger there.

I'll move the pageItem lookup above the allowed check so both branches can use it. In the allowed branch I'll set bottomItem visible first, before the existing placement logic, so that logic still decides the final state. In the disallowed branch I'll hide pageItem too, guarding for a null pageMenu_ or an action missing from it. A test should run the update twice, first with an object that forbids an action and then with one that allows it. It should check that the item comes back and that a forbidden action is hidden in both menus.